The dialog that player listeners open when playback fails is named as if it were a generic exit prompt. This misleads anyone reading the movie and series player code. It should be renamed so its purpose as a playback-error dialog is clear, with identical behaviour.

Today MobilePlayerListener, on a playback error, builds a dialog from the activity's getPlay_back_error() title and getPlay_back_error_description() text. It passes true as the last-item flag, attaches a MobilePlayerCallbacks listener and shows it under the "fragment_error" tag. The class it uses is ExitDialogFragment in the actions package, and its click helper is ExitDialogClickListener. Those names suggest a plain exit confirmation. In practice every call site uses the dialog only for playback failures, so the names hide what it is for.

I'm doing a straight rename, not adding a new error dialog next to the old one, because duplicating the class would split one behaviour across two types. The class becomes PlaybackErrorDialog and the helper becomes PlaybackErrorClickListener. Every importer has to follow: the movie, mobile movie, series and mobile series listeners, plus any other references that still need a look. Arguments, the listener field and the fragment tag stay the same. A test should confirm that a playback error still shows the "fragment_error" dialog and that the play-next and exit buttons still reach the callbacks.